In the project's environment settings dialog, editing the environment table corrupts the saved configuration. Renaming an entry's type leaves it under its old key, so later edits and deletions go to the wrong entry. Adding an entry can make the shared config drop its shared-only keys. Deleting rows can skip valid selections. Shared and local environment settings should stay separate and consistent after each edit.

Today, when column 1 (the type) is edited, the code updates `sharePart` and `localPart` through `setType(value)`. But `shareEnvMap` and `localEnvMap` still hold them under the old `type` key. Any later lookup by the new type misses, and a lookup by the old type finds an entry whose type no longer matches. I remove the old key and put each part back under `value` in its own map. In the add path, the shared config's environment is set to `localEnvList`, so both configs hold the same list object. Shared-only keys are lost, and local edits leak into the shared file on save. The fix is to give `shareEnvConfig` its own `shareEnvList`. I also update the comment there.

On delete, indices past the end are dropped by comparing against `localEnvList.size()`. The rows come from `envList`, and the local list can probably be shorter than the table, so valid selections get thrown away. The bound should be `envList.size() - 1`. Renaming to a type that already exists would overwrite that map entry. That probably needs a look, but I'm not changing it here. Tests should cover three things: after renaming a type, editing and deleting that row hit the right entry under the new key. After adding an entry, the shared and local lists are separate objects, and shared-only keys survive. Deleting the last table rows works when the local list is shorter than the table.